The class that manages the emoji panel is named EmotionKeyboard, which suggests it is a keyboard when it actually coordinates showing and hiding the emoji panel against the soft keyboard. Its post-send callback, onMessageSent, also hides what it really does. The fragment adapter's method for adding a page by id reads awkwardly too. This code should use clearer names so readers can tell what each piece does and callers don't misread it. The emoji panel's behaviour must stay exactly the same.

EmotionMainFragment currently holds an EmotionKeyboard in a field named emotionKeyboard. In onViewCreated it builds that object through EmotionKeyboard.create(requireActivity()), chaining setEmotionPanel, setContentView and bindEditText. When non-empty text is cleared, it calls onMessageSent on the object, and that happens even when no ChatScreen is set. During adapter setup it registers the single emoji page with adapter.addFragmentId(0L). The class is being renamed to EmotionPanelController, and onMessageSent is being renamed to hideTip, which says what the method does. The adapter method becomes addFragmentById. All of these are declared in other files, so this fragment only has to follow the new names.

I'm keeping the field name emotionKeyboard for now. That keeps the change small, and every null check and builder call in this file stays as it is. Renaming the field would be purely cosmetic and can come later. The builder chain and its order stay the same, and so do the conditions around it: bindToEditText still chooses between etInput and outerView cast to EditText. The comment about outerView having to be set before onCreateView still applies. The single-page setup is also unchanged: id 0, swiping turned off with setUserInputEnabled(false), then the adapter is attached.

Other callers probably use the old class name, onMessageSent, or addFragmentId, so I still need to search the project for them. The library's layout and manifest references need a look too. A test should check that clearing non-empty text calls hideTip on the controller once, both with and without a ChatScreen. It should also check that the adapter still holds exactly one page with id 0.